The main activity's code is hard to follow because several names say nothing about what they hold. A local called `_currr` holds a device's `online` value. `_gg_g` checks whether the Energenie Setup Wizard is installed. `_activityresultkey` holds the event listener passed to `startActivityForResult`. The parameter of `_open_device` is called `_lab` but is a device id. Related modules have similar misleading names.

I want these names to describe their contents, so the code can be read and maintained safely. The app's behaviour must stay exactly as it is.

This is a readability pass on the main activity, with no change in behaviour. Each misleading name has to be checked against what the code actually does with it.

- In the resumable sub that builds the socket views, `_currr` receives the result of "SELECT online FROM devices WHERE id = ?". The next state checks whether it is non-null and not "0" to choose between two branches. So it is plainly the device's online flag, and `_online` says that.
- `_open_device` takes `_lab`, copies it into `_deviceto`, and then queries devices by id. The parameter is an id, not a label, so `_id` is the honest name.
- `_gg_g` builds a `PackageManagerWrapper` and a package list. It is called between showing and hiding a progress dialog, right before the code reads `_energenie_setup_installed`. It is probably what sets that flag, so `_checksetupinstalled` describes it.
- `_activityresultkey` is assigned the object returned by `CreateEvent` for `anywheresoftware.b4a.IOnActivityResult`, with the prefix "ion". That object is the listener handed to `startActivityForResult`, not a key. Renaming it to `_activityresultlistener` matches the interface it implements.

I considered leaving the names and adding comments instead. Comments would not help at the places where these names are used, such as the online check or the `startActivityForResult` call. A reader there would still see `_currr` or `_gg_g` and have to go searching. Renaming is mechanical and fixes the problem wherever the name appears.

The main risk is missing a reference:
- `_open_device`'s parameter and `_currr` are local, so only their own bodies change.
- `_gg_g` and `_activityresultkey` are public statics. I must update every reference: the call in the `_ind==1` branch, the assignment in `_startintentforresult`, and the initialisation in the process-globals routine.
- I also need to check other modules for references to these statics. The "ion" event handler, wherever it lives, should be checked in case it touches the variable.
- The `String.valueOf(_id)` in the `_open_device` query must now refer to the renamed parameter. The online query in the resumable sub uses its own `_id`, which stays as it is.

The same cleanup belongs in the sibling modules so naming is consistent across the project:
- In the SMS service, `_lastpassword` holds the tail of a sent text longer than 8 characters, or a placeholder otherwise, so `_lastsmstext` fits.
- In `_phs_smssentstatus`, `_lastlogstr` holds a pending message, so `_pendingtext` fits.
- The first parameter of `_phs_smsdelivered` should be `_phonenumber`.
- The first parameter of `_sms_messagereceived` should be `_from`.
- `_rcvsocketstate` becomes `_knowndevice`.
- The list class's `_getpanelvirtual` becomes `_asview`, since it returns the underlying `ScrollViewWrapper`. Its caller in the schedule activity must change with it.
- Comments there that say "mtype 11" should say "device type 11".

Edge cases are limited to keeping the conditions exactly as they are:
- A null or "0" online value must still take the offline branch (state 41); anything else takes state 43.
- The install check must still run before `_energenie_setup_installed` is read.
- The SMS length check, greater than 8 before taking substring(8), must keep its threshold and its "%password_value%" fallback.

A compile is the first check, because any missed reference to a renamed public static will fail there. Beyond that, a test should pin down:
- the online/offline branching for values null, "0" and "1";
- that the `_ind==1` flow still offers the install prompt only when the setup app is absent;
- that `_startintentforresult` still passes a listener object and the intent to `startActivityForResult`;
- that the schedule screen still adds the list's scroll view to `pnl`.